The per-endpoint network call classes are public, so SDK consumers can build and depend on them directly. Also, their enqueue only accepts a callback typed exactly to the response type. Callers should get these calls from one internal place. Callbacks typed to a supertype should also be accepted.

Today CustomerDataNetworkCall is a public class. Its enqueue takes NetworkCallback<CPSDKResponse>, which is invariant. A callback written for a broader type, such as one that handles any CPSDKResponse supertype, cannot be passed. That is awkward when a generic factory hands out NetworkCall<T> and the caller's callback is typed more loosely. Marking the parameter contravariant fixes this at the use site, because enqueue only feeds results into the callback. It probably also requires that NetworkCall declares enqueue with an in-projected parameter, which still needs a check.

I'm making the class internal because construction now goes through a reified Call.createCall helper. That helper picks CustomerDataNetworkCall for CPSDKResponse when the path ends in "/security/getdata", and UpdateCPApiNetworkCall otherwise. The same change is already in the sibling calls Pages, GetConfiguration and Create. Tests should pin down that createCall returns the right type for each response type and path. They should also show that a supertype callback still receives the C004 offline result when the connectivity checker reports no connection.